The network services check HTTP status codes against bare integers such as 200, 401, 403, 404, 500 and 405. A reader has to remember what each number means, and a mistyped code would not stand out. The request is to make these checks name the status they mean, using the standard HTTP status names, across the services that inspect responses. Each service must still handle every code exactly as it does now.

In AddSubscriptionForCoursesService, doInBackground switches on requestResponse.getStatusCode() with literal cases. On 200 it parses the result. On 401 it posts a sticky ApiError401Event. On 500 it logs and sets SERVER_INTERNAL_ERROR. A further case posts the sticky maintenance event. 403 and 404 fall into default with NO_CONTENT_ACCESSIBLE. SwitchCurriculumService and AddCoursesService share this same switch shape. CoursesContentService, UserMedicineTopicService, TopicsService, LogoutService and the comment-edit error path in ApiService also compare against raw numbers. I'll use java.net.HttpURLConnection's constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD). They are compile-time int constants, so they are legal as switch labels, and they avoid adding a project-specific constants class that would repeat what the JDK already has.

The main risk is a mistake in the mapping, so behaviour must not change. The 403/404 labels stay stacked on default. The fall-through from the 200 branch into the 401 branch in CoursesContentService must stay intact. The maintenance case label isn't among the plain codes I'm replacing, so I leave it alone. I'll also tidy LogoutService's redundant ternary into a plain comparison. Files that gain a constant need the import; ApiService probably already imports HttpURLConnection, but that needs a check. Tests can check, for each service, that 200, 401, 500, 403/404 and an unknown code still produce the same ResponseStatusCode and sticky events as before.